Several Robolectric activity test classes each carry their own copy of a helper that reads a TextView's text by id. PhoneToolsTest also has its own looper-waiting loop, which duplicates the shared waitFor. The copies should be consolidated so the tests share one implementation and don't drift apart.

AppWxCleanActivityTest defines a private static text(AppWxCleanActivity, int) that casts findViewById to TextView and returns its text as a string. AppDefragActivityTest and AppCleanActivityTest have the same helper typed to their own activity, and PhoneToolsTest has an Activity-typed one plus a private await loop. CleanerTestSupport already provides waitFor, file and MB to the cleaner tests. I'll put a single text(Activity, int) there, statically import it in each test, and drop the local copies along with the now-unused TextView import in this file. Taking Activity rather than the concrete class lets one helper serve every screen.

PhoneToolsTest's await idles the main looper for 50 ms and then sleeps 5 ms. waitFor sleeps 50 ms before idling. I'll move waitFor to the 5 ms sleep so it matches what PhoneToolsTest relied on, then replace await with waitFor. Because waitFor throws Exception, firstRow and optimise must widen their throws clauses. CleanerTestSupport's doc comment should also mention the phone tools screens. No behaviour under test changes, so the existing tests passing unchanged, within their timeouts, is the check.